The pick-point selection screen can crash. One cause is a delayed "reload on map move" task that still runs after the view has been torn down. Another is showing a selected pick point's details before the map is ready, which tries to move a missing map. Both paths should be safe, so users never see a crash here.

In the teardown method, the fragment already nulls mLoadingPoint, unsubscribes mCurrentLoadingOperation and disconnects the location helper. It never cancels reloadOnMoveRunnable, which is probably posted to mHandler with a delay after camera movement. If that runnable fires after destruction, it touches a dead UI. I remove its callbacks from mHandler at the same point. The runnable may never have been created, so I guard for null rather than assume it exists.

Separately, the code that fills in the selected pick point's info always calls mMap.animateCamera. mMap is probably assigned asynchronously once the map becomes ready, so a selection that arrives earlier throws. I only skip the camera animation when mMap is null. The info fields still get filled. A test should destroy the view with a pending reload and check that nothing runs, and it should select a point before the map is ready without crashing.